The review screen's service has moved to the newer shared models, among them ReviewSyncData in the common model package. The wordbook API still offers no way to upload a batch of review results from the service. Answers given during a review session should reach the server after each group. Results should leave the local sync store only once the server accepts them, and stay there for retry otherwise.

WordbookApi extends BaseApiService and already wraps observables, for instance categories(), handing errors to a handler. The relocated ReviewService builds lists of common-model ReviewSyncData, and nothing here sends them. A new ReviewSyncCallback in the service package expects a Retrofit Callback<JsonElement>: on success it removes the uploaded items from the service's syncStore, and on failure it does nothing, so they stay for the next upload. I am therefore adding a syncReviews(Context, List<ReviewSyncData>, Callback<JsonElement>) method.

The method delegates to BdcReviewApiService.getInstance(context).syncReview. It subscribes on the io scheduler and observes on the main thread, so the service's callback touches the sync store on the main thread. I am keeping the old Callback shape instead of returning the Observable so ReviewSyncCallback can stay unchanged. Success passes a null raw Response, which the callback ignores. Failures are wrapped with RetrofitError.unexpectedError(null, e). The new ReviewServiceTest drives a session under Robolectric and waits on ReviewSyncCache. It should also check that the server holds the submitted answer after the group finishes.